The daily horoscope only changes when the weekday changes. If I open the app on a Monday and again the following Monday, I get exactly the same predictions as a week earlier, because the app treats it as the same day. Each calendar day should get a fresh draw, while reopening on the same date should still show the same horoscope. Otherwise weekly users see repeated predictions and the "daily" horoscope stops being daily.

In MainActivity, the method that builds the day string returns only the weekday name, such as "Domingo". That value probably ends up in the "diahoy" entry of the "datos" preferences and is compared on the next launch to decide whether to reuse the saved horoscope or draw a new one. A weekday name repeats every seven days, so the check passes a week later and the old predictions come back. The smallest fix is to make the value identify the actual date. I'll append day of month, month and year to the weekday, adding one to the month since Calendar months start at zero. I'm keeping the weekday in front rather than replacing the string with a bare date, in case anything else reads or shows it; that still needs a look. The format has no zero padding, which is fine as long as writing and comparing use the same format. Values saved under the old weekday-only format won't match the new one, so the first launch after updating draws a new horoscope. That is harmless.

The new test in HoroscopoTest has to pin down the weekly case. It opens the horoscope, rewrites the stored "diahoy" by replacing today's date with the date seven days earlier, reopens, and checks that the first four entries differ. A small helper that builds the date in the same format keeps the replacement in step with MainActivity. The existing test already checks that reopening on the same day keeps the same result.